The station registration screen no longer matches the shared library and presenter APIs it depends on. The confirmation dialog builder now takes positive and negative listeners, the registration presenter has a new name, and the loading indicator call has changed. Across the app, screens build dialogs and show loading differently. The registration screen needs to use the same conventions as the others so the project compiles and behaves consistently.

In its create path, SiteRegisterActivity builds a ConfirmDialog through ConfirmDialogBuilder. It passes a submit listener through setConfirmListener and an empty-click listener through setCancelListener. It keeps a SiteRegisterPresenter and calls showLoading() from onRefresh. The shared ConfirmDialogBuilder now exposes setPositiveListener and setNegativeListener. The other screens (AppBaseActivity, MemberManageActivity, BindSiteActivity, WeighDetailActivity) are being moved to that shape, to showLoading2(), and to the shorter presenter names such as BindPresenter. This screen would be the last one out of step, and it probably stops compiling once the old names go away.

I map the confirm listener to setPositiveListener and the cancel listener to setNegativeListener. That keeps the submit path on the ok button and the no-op path on the cancel button. I switch the field and constructor to RegisterPresenter and change onRefresh to call showLoading2(). I do not keep shims with the old names, because the other screens drop them too. I still need to check that RegisterPresenter has the same constructor and methods that this activity calls. A test should confirm that the dialog shows both buttons, that tapping ok runs the submit listener after the dialog closes, and that a refresh shows the loading indicator.